The style-loaded listener decides which symbol layers get relabelled by calling a string helper, B1.k_2.q, whose name says nothing about the check it makes. A reader cannot tell what the condition tests. The check should read plainly and behave exactly as it does now, in line with similar checks across the codebase.

In StyleLoadedListener, each symbol layer's text field is tested with B1.k_2.q(string, "name", false). Only a layer that passes gets its textField set to the coalesce expression. A failure on one layer is caught, so the loop goes on to the rest. The comment only says the check happens and never says what it is. The call shape (a receiver, a search string, and a false flag) matches Kotlin's contains with ignoreCase false. Other files are moving the same opaque helpers to their StringsKt names: z to isBlank, X to trim, and T to take with the arguments swapped. So I will call StringsKt.contains(string, "name", false) and add the kotlin.text.StringsKt import.

I am assuming q really is contains and not startsWith or an equals-style check. That still needs a check against the helper's body before I rely on it. The argument order here already matches contains, so unlike take nothing has to be swapped. A test should cover case sensitivity: a field holding "name" is relabelled, while "NAME", and a field with neither, are left alone.